Several Robolectric tests each carry their own identical copy of a helper that runs a call on a worker thread while pumping the main looper. Some of them also repeat the full sign-up and sign-in sequence: point at the note server, agree to the privacy policy, init the library, bootstrap, create the user, and log in. The copies will drift apart, and every new test that needs a signed-in user has to paste the whole block again. The helper and the sign-in sequence should live in one shared place, so the sign-in tests and the other tests all use a single version.

Today SignInTest defines a private static offMain that wraps a Callable in a FutureTask and starts it on a new Thread. While the task is not done, it idles the shadowed main looper in 100 ms steps and sleeps 10 ms, then returns task.get(). The test needs this because the app's services block on network calls and also post to the main looper. Running those calls directly on the test thread would deadlock or never finish. CoSpaceActivityTest and NetworkSearchTest carry the same method word for word. CoSpaceActivityTest also spells out the whole new-user sequence inline.

SignIn in com.evernote.launch is already the shared test-side place where these tests point the app at the server, so it is the natural home. I am making offMain a public static there. Next to it I am adding a newUser(server, email, password) that does the full setup. It sets external storage to MEDIA_MOUNTED, calls pointAtServer, agrees to the privacy policy, calls initLibrary, runs the bootstrap and createUser off main, and logs in through a Robolectric-built EvernoteService. A base test class would be another option, but these tests already depend on the SignIn utility, and static helpers avoid forcing an inheritance chain on unrelated test classes.

In SignInTest I only swap the local offMain for SignIn.offMain and drop the imports that become unused: Looper, Duration, Callable and FutureTask. I deliberately do not call newUser here. This file tests sign-up and sign-in themselves, so signedUpAccountSignsIn should keep asserting on created.getBoolean("success") and on the logIn result step by step. Hiding those steps inside newUser would weaken what the test pins down. The resetPassword helper keeps its explicit resetPassword call, and emailResetAsksForTheAccountsMail keeps its explicit bootstrap and createUser calls, now through SignIn.offMain.

One edge case is failure reporting. Inline, a failed login showed up as an assertTrue failure. Inside newUser there is no JUnit assert, so a false return from logIn throws IllegalStateException naming the email, and the test still fails loudly. newUser returns the current AppAccount from Global.accountManager() so callers can use it directly. offMain keeps its exact polling behaviour, so timing-sensitive tests behave as before.

The other tests, CoSpaceActivityTest and NetworkSearchTest, drop their copies and call SignIn.offMain or SignIn.newUser. Their now-unused imports go too. No new test is needed. The existing SignInTest cases, still exercising bootstrap, createUser, logIn and the RESET_PASSWORD_RESULT broadcast through the shared helper, are what confirm the move changed nothing.